The paged lists in the OA screens, such as the filed documents list and the shared files list, do not start again from the first page when the user leaves the screen and comes back. After paging forward, the list stays on the later page. Returning to the screen should show the first page again, newest items first.

In the shared files fragment, onResume reruns the query built by GetSql with whatever startRow and endRow hold at that moment. Loading the next page moves that window forward and nothing moves it back. So after paging, a pause and resume reloads the later window instead of the first page. The documents list probably keeps its window the same way, and I still need to check its fragment. I will reset the window to the first page in onResume, just before the query runs. I could instead try to keep and restore the pages already loaded. But a reset is simpler, it matches the idea of fresh data on return, and it avoids odd lists made of mixed pages.

For the documents test, I will extend the existing second-page case. After opening the earliest filed document and checking that its id arrives in the intent map, I return with a new comeBack helper. That helper pauses, resumes and idles the activity. The test then checks that the list count falls back to 5 + 2, which is one page plus the two extra rows the count also includes. The shared files test pins the same behaviour: the count goes from 11 + 2 after loading more back to 10 + 2, and the newest file is at the top again. I will also import HashMap instead of writing out its full name.